The timed-event trackers and other callback signatures still use the opaque `xk.p_2` type as the listener return type, instead of Kotlin's standard `Unit`. Callers should be able to pass ordinary Kotlin lambdas returning `Unit`, so the listener and callback types need to use `Unit` consistently.

Right now `SortedTimedEventQueue` stores its `listener` as `il.p_2<? super Long, ? super T, xk.p_2>` and `setListener` takes the same type, matching the `TimedEventTracker` interface. The role of `xk.p_2` is unclear. It is used as a "no value" result (handlers return `p_2.a`), so it works like `Unit` but is a separate type. That mismatch makes the listener type incompatible with normal Kotlin function types. Everything that touches these callbacks should move together, or the overrides stop matching the interface.

In this class I only swap the return type parameter to `kotlin.Unit` in the field and in `setListener`, and add the import. The queue's event logic stays the same. The interface, `CompositeTimedEventTracker`, and the handlers that return the old singleton all change alongside it. Other uses of `xk.p_2` elsewhere probably still need a look. A test should set a Kotlin lambda as the listener and check that it receives the position and the event as the position moves past the event's start.